When a theme is applied, its colours (the theme colour, selected colour, background colour and text colour) are not kept with the skin settings. They should be stored so they can be read back later, for example after a restart, instead of being lost.

SkinThemeManager already stores the custom theme in use through saveUsingCustomTheme, which writes a list-entry string that loadUsingCustomTheme parses back. Nothing keeps the individual colours of the theme being applied, so any code that wants the current theme, selected, background or text colour has no stored value to read. I'll add a small static method that takes the four colour strings and writes each through NightModeUtils.putValue under its own key: "theme_color", "theme_selected_color", "theme_background_color" and "theme_text_color". Separate keys let a reader fetch one colour without parsing a combined entry.

I could pack the four colours into the list-entry format instead, but that would tie every reader to the parser, and single values are simpler. The method passes the strings through as given, with no check on null or format. Whatever applies the theme still needs to call it, and the readers of these keys still need a look. A test should confirm that each of the four values is stored under its matching key and does not overwrite the others.